Every example screen in the Intermediate section copies the same boilerplate. Each one sets its layout, colours the action bar purple (#800080), sets a title, turns on the up arrow, and makes both the up arrow and the back button start IntermediateActivity. SearchViewExample, ServiceExample and the layout examples each repeat this block. That makes the screens tedious to keep consistent, because any change to colour or navigation has to be made in every file. All of these screens should keep their current look and navigation, with that shared behaviour defined once instead of copied into each screen.

Right now SearchViewExample extends AppCompatActivity and carries its own onCreateOptionsMenu, which just returns true. It also has onOptionsItemSelected and onBackPressed, both of which start IntermediateActivity with a new Intent. Its onCreate calls setContentView with activity_search_view_example, gets the support ActionBar, paints it #800080, titles it "SearchView Example" and enables the home-as-up arrow. Only after all that does it wire up search_view and list_view. GridLayoutExample, TableLayoutExample, FrameLayoutExample, RelativeLayoutExample and ServiceExample have the same block, with only the layout id and title different.

Since only two values differ, I'll move the block into a base class in the Intermediate package, ExampleActivity. It takes the layout id and title in its constructor. Its onCreate sets the content view and styles the action bar, and it also owns the menu, up and back handling. Each screen then declares a no-argument constructor that passes its values to super. Android instantiates activities through a public no-arg constructor, so this works. The screens with real logic, SearchViewExample and ServiceExample, keep an onCreate override and call super.onCreate first. That way the layout is inflated before findViewById runs, so the order stays the same as now. The pure layout screens lose onCreate entirely, and their unused imports go too.

ExampleActivity has to reproduce the old behaviour exactly: the same colour, the title as given, up enabled, and back and up both launching IntermediateActivity. I'm keeping that navigation as it is instead of changing it here. A check should confirm that each screen shows its own layout and title, and that the search filter still updates the list.